The map package's coroutine classes refer to the coroutine runtime, the Unit type and the function interfaces through short, opaque package aliases such as r9, S8, W8, X8, Y8 and f9. These do not line up with the real kotlin and kotlinx.coroutines APIs. The classes should reference those libraries directly, so the code is readable and builds against the standard libraries.

MapLaunchCollector is a suspend lambda. Its invokeSuspend checks the incoming result with MapUtilsKt.throwIfFailure, launches a CollectPurchasesCoroutine for the fragment in the captured scope, and returns Unit. Today every piece of that goes through aliases: the base class comes from Y8, the function interface from f9, Continuation from W8, CoroutineSingletons from X8, Unit from S8, and CoroutineScope plus a launch helper from r9. I am pointing each one at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. MapFlowEmitContinuation and MapScreenSnapshot get the same treatment for ContinuationImpl and Continuation.

The launch call is the one that needs care. The real entry point from Java is BuildersKt.launch$default. Its signature has a trailing Object argument after the mask. The existing call passes null for the context and null for the start mode, and the mask of 3 marks both of those as defaulted. I keep that mask and add the extra null. The r9 import then has no remaining use, so it goes, and the now-empty line it leaves behind is harmless.

Other users of these aliases in the package probably need the same migration, and they still need a look. A test should launch the collector in a scope and confirm two things: the purchases coroutine starts, and the lambda returns Unit.INSTANCE.